Two tests in HomeJobsTest check that the demonstration field's weather station and small weather station show no readings from another sensor. Each one builds the same 示范田温湿度 temperature and humidity sensor by hand and then repeats the same long sequence: open the 环境监控 list, check the sensor's reading, open its settings, move it to 一号温室, submit and wait. The two copies differ only in serial number and sort order. That duplication makes both tests hard to read and easy to let drift apart. I want the shared setup and steps written once, so each test says only what is special to it.

Right now demonstrationFieldWeatherStationShowsNoOtherSensorsReadings and demonstrationFieldSmallWeatherStationShowsNoOtherSensorsReadings each add a device map to server.state() under "devices": companyId 0, plotId 9, name 示范田温湿度, controlType 65, and so on. They attach deviceData reading "21.0" for at and "70.0" for ah. The only differences are the snNumber ("WS06590001" against "WS06590002") and the sort (1 against 0). After that, both do the same steps. They call demoDevicePage, click 环境监控 in rv_type, idle 1500, and assert that the sensor row's device_value1 reads "21.0℃". Then they click the row, get the activity from settingsOpened, tap tv_bind_greenhouse, pick 一号温室, tap submit_button and idle again. Only then do they reach the assertion that matters: the station's row text, with the station name followed by 在线.

Two things are copied here, and they split cleanly. The first is making the sensor, which changes only by serial and sort. I'll make it a static helper, demoSensor(sn, sort), that adds the device, puts its deviceData and returns the map, so the finally block can still remove it by id. It can be static because server is already used statically in these helpers' style; I should confirm that server is a static field before I mark the method static. The second is the UI walk. I'll make it an instance helper, demoListAfterTheSensorMoves, that runs the whole sequence and returns the rv_my_device view. Each test then checks the one row it cares about. The helper belongs next to settingsOpened, which it calls, near the bottom of the class.

I could fold everything into one method that takes the expected station name and does the final assertion too. I'd rather not. The small-station test also adds its own 示范田小型气象站 device between the sensor and the walk, and keeping the final assertion in each test keeps each test's point visible. The check of the 21.0℃ reading before the move stays inside the walk helper. It is a precondition: without it, a later "no reading" result could pass simply because the sensor never rendered. The old inline comments about the list reloading the next device on the row the sensor showed move into the helper's Javadoc, so the reason for the move is still written down.

Order has to stay the same. In the small-station test the sensor is still created before the station, and both must exist before the page opens, because the list is loaded on demoDevicePage. The try/finally cleanup stays in each test, not in the helper. The helper only adds and returns, so removal still runs even when the walk fails partway. The helper declares throws Exception, just as the tests do, since idle and the click helpers probably throw checked exceptions.

Nothing else in the file needs to change. The assertions keep their exact strings, and the serials and sort values passed in match what each test used before, so behaviour should be identical. Sort matters in the small-station case: the sensor at sort 0 comes ahead of the station at sort 1, which is probably what puts the station on the row the sensor vacates.

For verification, both tests should still pass unchanged in meaning. If I break the reload behaviour on purpose, so the stale 21.0℃ stays on the recycled row, both tests should still fail at their final texts assertion. That shows the refactor kept what they pin down.